In the nearby detail list, more results load when the user scrolls to the bottom, and this goes wrong in two ways. If the list reaches its end again while a page is still loading, a second page request starts, so rows can repeat or pages can be skipped. If the user changes a filter or sort while a page is loading, that late page is added to the freshly reloaded list, which then shows rows that do not match the new choice. Only one page should load at a time, and a reload should drop any page that is still on its way.

Right now loadRemnantListItem starts a new DataUpdate thread every time the scroll listener reports the end and isToEnd is false. Nothing stops a second thread while the first is still running. Each thread bumps the shared page counter i and writes into the shared listupdate field, and state 1 in myHandler appends whatever is in listupdate at that moment. Two quick end events can therefore fetch pages 2 and 3 at once and append the same listupdate twice. The reload thread also writes the shared list field straight from the background thread. A page that was requested for the old list can come back after that write and be appended to the new list.

My fix is a single-flight flag. loadRemnantListItem starts DataUpdate only when isLoadingPage is false, and sets it first. The state 1 handler always clears it, even when it throws the page away, so a dropped page cannot block later loads. To tell a stale page from a current one, DataUpdate reads list when it starts and sends that reference back in msg.obj. State 1 then skips the append if that reference is no longer the current list. For that identity check to mean anything, list must change only on the UI thread. So the reload thread stops assigning list and sends its result in msg.obj instead. State 0 assigns it before building the new ListAdapter, and the null check for state 3 tests msg.obj. State 3 also sets list to null, so a page still in flight for the old list is dropped after a failed reload as well. I considered a generation counter, but the list object already marks which reload a page belongs to. Comparing references also needs no extra state to reset.

There is one side effect. While a stale page is still loading after a reload, isLoadingPage stays true, so an end-of-list event in that window does nothing until the stale page returns and clears the flag. I think that is acceptable because the next scroll retries. The handler needs an unchecked cast from m.obj, so I suppress that warning on handleMessage.

The test should use a category with three pages. It reports the end twice while page two loads and checks that exactly ten rows appear. Then it reports the end once, starts a reload from the filter dialog soon after, waits past the page fetch, and checks that only the reloaded first page of five rows is shown.